On the current-conditions screen for the new weather API, a forecast with no usable zone, whether missing or given as the literal text "null", makes the app fetch nothing. The spinner then runs forever. Instead, the usual network warning should appear, as it does for other failures.

Today the code in CurrentViewNewApi takes forecastURL from "forecastZone" if present. Otherwise it builds a zones URL from a zone id under "location". When neither yields a usable value, or the id is the text "null", forecastURL stays null. The branch that issues the request is then skipped silently. Nothing calls the failure path, so the loading spinner never stops. The surrounding try already has a catch (Exception exc) that handles failures, and it probably shows the warning. The smallest fix is to treat the null-URL case as one more failure by throwing an Exception("No forecast zone") from an else on that check. That way the existing handler does the work and I don't need a second warning path.

The comment describing the null case also has to be updated to say the warning now shows. A test should pin down that a place whose forecast has no zone ends up with the "Network Error" alert. The companion changes in HourlyForecastView follow the same idea for HTTP error statuses.